The delete-by-ids callable builds its "IN (...)" placeholder list with a helper from an unclear `sql` package, not with Room's own utility. The rest of the DAO code is moving onto the real Room and Kotlin libraries. This callable should build its query the same way, with no change in behavior.

Right now DeleteRecordsByIdsCallable starts a "DELETE FROM ai_call_records WHERE id IN (" builder and calls SqlPlaceholders.appendPlaceholders(this.ids.size(), builder). It then closes the paren, compiles the statement through CallDao_Impl.getDb, and binds each id in iteration order starting at position 1. The sibling transcripts callable and CallDao_Impl are being moved to androidx.room and kotlin imports. I want this file to rely on androidx.room.util.StringUtil too, so the odd `sql` package is no longer needed. Room's appendPlaceholders takes the builder first and the count second, so the arguments swap. Getting that order wrong would not compile, so the mismatch is easy to spot.

The placeholder count must still equal ids.size() so binding lines up. A test should pin down the SQL for a few sizes and the returned row count. An empty list is an edge case worth checking: it probably yields "IN ()", the same as before. The remaining users of SqlPlaceholders still need a look.